When applying a template, the check for whether the space title is already taken has no error handling. If that lookup fails, the error goes unhandled and the caller's callback never runs. Failures should be logged and reported as a failed template application.

In TemplateApplier3, the title check calls VelviTraDao().isSpaceTitleTaken(title) on Schedulers.computation() and subscribes with a single onNext lambda. Both branches of that lambda call createSpace with the same arguments, so the result only matters for success. There is no onError consumer. RxJava probably routes an error like that to the global error handler, which can crash the app. Either way, `callback` is never told anything, so the UI waiting on the template apply may hang.

I'll pass an error consumer as the second argument to `subscribe`. It logs through Logger2.logThrowable with level 6, which matches the logging style elsewhere. Then it calls callback.onFinished(false, ...) with the R.string.apply_template_failed message. `context` is nullable, so I use a safe call and accept that the message may be null. I leave the duplicated branch logic alone.

A test should make isSpaceTitleTaken emit an error. It should then check that onFinished(false, ...) is called once and that createSpace is not called.